The app-wide singleton is reached under several names: AppController, AppConfig and LibraryApp are all in use across screens and adapters. Every caller should go through one application base class for its instance, so that tapped adverts, app components and the news screen class come from a single consistent place.

In this adapter, after the ClickUtil.isClickAllowed guard, a tapped advert goes to AppController.getInstance().handleAdvert(bean). Other screens open the news screen through LibraryApp.getInstance() or AppConfig.getInstance(). SessionActivity re-initialises app components through AppController. With three accessors for what is meant to be one application object, every caller depends on which of them happens to be available. A single typed base class, BaseApplication, that extends SoltatroApp and exposes getInstance() gives all callers one entry point. Adding more static helpers on the old names would only keep the split alive.

Here the change is small. I swap the import and call BaseApplication.getInstance().handleAdvert(bean), and the click-throttling guard stays as it is. I still need to check that handleAdvert is reachable on BaseApplication, probably inherited from SoltatroApp. getInstance() casts the shared instance, so the running application class must actually extend BaseApplication, or the cast fails at runtime. All the other callers of the old accessors have to move over as well. A test should check that tapping an advert still reaches handleAdvert exactly once and that repeated quick taps are still throttled.